Restoring the last session picks which screen to rebuild (editor, camera or trimmer) from the position of each stored session's type in its enum, not from the type itself. Reordering or inserting a constant would silently restore the wrong screen. The restore code also relies on camera-module session types, small helper extensions and older accessor names that the session, draft and serializer APIs around it no longer offer in that form. The restore should choose screens by named session type from the shared core data package, compile against the current APIs, and behave as before.

Right now loadLastSession pops sessions off the camera helper's stack and switches on session.type.ordinal: 0 builds an EditorFragment, 1 a CameraFragment, 2 a VideoTrimmerFragment. A comment inside the switch even warns that reordering the constants changes which screen each one restores. That is the core weakness. The camera branch passes CameraSessionType.RESTORED_SESSION, so two separate enums describe session kinds. I want one, SessionType in the core data package, and I want the when to key on SessionType.EDITOR, CAMERA and TRIMMER directly.

The same function also leans on APIs that are being renamed across the SDK. The companion store code moves from property access on the session helper's directory to getDirectory(), and its methods get clearer names. Here that means sessionParamsProvider.getDirectory(), cameraSessionHelper.getSessionStack(), and SessionJsonSerializer.readEntryPoint and writeEntryPoint in place of loadEntrySource and saveEntrySource. On Draft the parent is now reached as draft.parent. I keep the entry-point fallback exactly as it is. A stored value that no enum entry matches still falls back to CAMERA without a rewrite. A missing value still writes CAMERA, reloads the editor session and uses CAMERA.

I drop the isDraftsEntry and hasEnabledRange extension imports and spell the checks out. isDraftsEntry becomes currentEntryPoint == EntryPoint.DRAFTS in the editor, camera and trimmer branches. The third EditorArgs argument becomes rangeList.data.any { it.pipApplied }. I still need to confirm that this matches what hasEnabledRange computed before. If it differed, the editor would open in a different mode. Spelling these out avoids keeping a helper module alive only for two one-liners.

The parent-draft step is the most delicate part. Today the code selects the parent draft, calls restoreParentSession with the directory, then reselects the child. The comment requires that the parent's session params be read while the parent is selected. The child must be reselected afterwards so later reads use it. I keep that order and use saveDraft(draft, false, true) for the selection. Then editorSessionProvider.loadSession() picks the directory up from whichever draft is current instead of taking it as an argument. I still need to confirm that saveDraft with those flags only makes the draft current and does not persist or change anything else. The unchecked cast of observeDraft().value to Draft stays, so a drafts entry with no selected draft still throws as it does now.

Edge cases follow from the enum itself. SessionType also holds RESTORED_SESSION, so a when over it must be exhaustive. The branch for that constant, or an else, sits past the editor, camera and trimmer cases, and I need to check it yields null rather than failing. The NoWhenBranchMatchedException import is still there, and I should look at where it is used. The rest stays as it is: an editor session with no readable clips is skipped, the camera is never restored for drafts entries, and the trimmer for a drafts entry opens only when no later screen was restored.

For tests, a Robolectric test should build the session manager through the flow's Koin definitions over the real drafts store. It should check two things. First, a missing entry point is written to the current draft's session file as CAMERA. Second, stored clips that can no longer be opened are left out of the restored ranges. The store side gets its own test of adding and removing recordings, the effects lists, getDurationMs, setDurationMs and the chosen track, so the renamed store methods are pinned down too.